The app's custom packs list and hashtag list screens need to work again, and they should behave like the pack groups on the Learn screen: the same group rows, the same diff-based updates, and a clear mark on rows that belong to a user-made pack. The Learn screen must keep animating its group list correctly when packs, custom packs or tags change, with no full-list refreshes or flicker. Some of its state and helpers, such as the next card icon, its view model and the text-icon display, also need to be usable by other code in the same module, including tests.

The Learn fragment builds group rows for packs and tags and passes `isCustom = true` for custom packs and tag groups. It refreshes the adapter by computing a `DiffUtil` result against `adapter.items` with `GroupDiffUtil` on a background dispatcher. On the main thread it assigns `adapter.items` to the new list and then dispatches the diff. The comment there explains the order: the adapter must already hold the new list when the change notifications arrive.

The new custom packs and hashtags screens reuse `GroupDiffUtil`, `GroupListItem` and `HashtagAdapter`. The shared group item's flag is being renamed to `isCustomPack`, which names more clearly what it marks. The two call sites here that pass `isCustom = true` by name have to use `isCustomPack` instead, or they will not compile. Along with that, the adapter is getting a way to replace its list without notifying. I infer that assigning `items` now probably triggers its own notification. If so, assigning first and then dispatching the diff would notify twice and likely cancel the item animations. Assigning after the diff would break the ordering the comment asks for. Replacing the list silently with `setNoNotify` keeps the order and lets the diff be the only source of change events. I apply it at all three refresh paths: packs, the second pack refresh, and tags.

`nextIcon`, `viewModel` and `showTextIcon` go from private to internal so other code in the module can reach them, probably the new screens' tests or helpers. I keep the widening to internal, not public, so nothing outside the module depends on them. The view model stays a `viewModels()` delegate, so its lifecycle stays the same.

Edge cases are an empty new group list, and a refresh that arrives while an earlier diff is still running, since `adapter.items` is read off the main thread. The other adapter users and every caller that builds a group item with the old flag name still need a look. A test should check that after a refresh the adapter holds exactly the new list. It should also check that the only notifications are the diff's ranged events, with no full data-set change, and that custom pack and tag rows carry the custom flag.